On the voice order screen, the recording length label shows the wrong value on phones set to a time zone whose offset from UTC is not a whole number of hours, such as India. A 3-second recording should read "0:03" on every phone, whatever its time zone.

The fragment keeps a SimpleDateFormat field, time, that turns a recording length in milliseconds into the text of tv_voice_time. It formats that value as if it were an epoch instant, so the device's default time zone offset gets added in. A zone with a half-hour offset, like Asia/Kolkata, moves the minutes field, so a 3-second clip no longer reads "0:03". Whole-hour offsets probably only move the hour field, which the pattern seems not to show, and that is why the bug stays hidden on most phones. I'll set the formatter's zone to UTC once, when the fragment sets itself up, so the value reads as a plain duration.

The other option is to replace the formatter with arithmetic of my own on minutes and seconds. Pinning the zone is smaller and leaves every caller of time as it is. A short comment will explain why UTC is used. The test should force the default zone to Asia/Kolkata before the voice tab opens, record 3000 ms, restore the old zone in a finally block, and check for "0:03".